In the Google photo URL async task, the local variable that holds the full per-user request URL is named BASE_URL. That reads like a constant for a base address, which it isn't. It should get a name that says what it holds, so readers aren't misled. The behaviour must not change.

In doInBackground, the string built from the Google Plus people endpoint, user.getUserId(), "?access_token=" and user.getUserToken() is stored in a local named BASE_URL. Upper-case snake case suggests a static final constant. It also suggests only a base that something is appended to. In fact the value is the complete request URL for one user and one token. I'll rename it to requestUrl and update its single use in the HttpGet constructor. The existing comment about the token going in unencoded still applies and stays put.

This is a pure rename. The concatenation, the HTTP client call, the check for status 200 and the empty default for url are untouched. Related async tasks are getting the same treatment, with mcMsg and getLostMessages becoming descriptive names. Nothing outside this method refers to the local, so no other code depends on it. Because behaviour doesn't change, compiling is the main check. A test, if added, would pin that the request goes to the same URL as before.